With manual redraw switched on, a chart should keep showing what it last calculated until the caller explicitly asks for a redraw. Today a property change such as a new title still shows up on the next ordinary paint, which defeats the point of batching updates.

In `paint`, the manual-redraw shortcut that reuses the existing `m_Detectiv` only applies while `m_bCalcNeeded` is false. A setter like `setTitleString` probably raises that flag, so the shortcut is skipped and control falls through to the rest of `paint`, which evidently ends up recalculating and drawing the new title. Adding `!m_bCalcNeeded` to the guard that follows would be one option, but that just duplicates the condition. It is simpler to drop the early branch and let the existing guard decide. That guard recalculates only when manual redraw is off, a redraw was requested, or there is no `m_Detectiv` yet. I still need to check that the code after it paints the old `m_Detectiv` when no recalculation happens. While in the file I'll trim the unused wildcard imports down to `TDGDataFile` and `TDGDataGrid`, after confirming nothing else relies on them.

The test should cover three things. The first paint still calculates, because `m_Detectiv` is null at that point, so "First" appears even in manual mode. A later title change must stay hidden through further paints. After `redraw()`, "Second" must appear. To check this, the test reads the kTitle `DetLabel` out of the detective list after painting into an offscreen image.